Some success and failure callbacks in UserHttpRequest are invoked without checking whether a listener was supplied. A caller that passes no listener, for example to fire a request and ignore the result, can crash with a null pointer exception when the server answers. Every callback path should tolerate a missing listener, the way the neighbouring failure branches already do.

In the request methods of UserHttpRequest, the response handler parses MyHttpAsynResultModel and branches on getResultCode() == 1000. The failure branches mostly wrap listener.onHttpFail in a null check. The success branches call listener.onHttpSuccess directly: the User_Info one, the BjbUserInfo one read from the "bjbUser" key, and the one that casts data to a String real name. The last method's else branch also calls onHttpFail without a check. So a null listener only breaks things when the reply succeeds, or in that one method on any failure, which is inconsistent and easy to hit.

I am keeping the fix small and matching the existing style: each unguarded call gets wrapped in an if (listener != null) block. I could check once at the top of each method, but that would skip the parsing and casting as well. Any side effects or exceptions there would then change behavior, and the local convention already checks at each call site. Parsing still happens when the listener is null, so a bad payload still fails the same way it does now. Other methods in the file probably need the same check, and I will look for more direct listener calls. A test should pass a null listener with both a 1000 reply and a non-1000 reply and assert that no exception is thrown.